Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, and they repeat the same list-tap and row-text loops. This duplication grows with every new screen test, such as the coming product tests. The shared test base should offer these helpers once, so each test stays short and consistent.

CartTest has a private static text(View, int) that casts findViewById to a TextView and returns its text. For activity-level views it passes cart.getWindow().getDecorView() by hand. OrderHistoryTest has an identical private copy. PartiesTest loops over adapter rows to collect party names, and the drawer helper in AppTest inlines the performItemClick and settle sequence. A new product test needs all of these again. So I am moving text(View, int) into AppTest with package visibility, adding an Activity overload that goes through the decor view, and adding pick and rows helpers there too.

In CartTest this means deleting the private helper and the now-unused TextView import, and calling text(cart, id) for R.id.bottom and R.id.quntitytotal. The row assertions keep using the View form. The risk with a shared by-id lookup is a duplicate id. In OrderHistoryTest, the list rows have their own textView1, so the total line should be read as the child that follows the list. The cart assertions must still expect "300" and "3" unchanged.